Reading cluster data from a session report takes an explicit cast to CpuCluster at every use, in AndroidUtils and in SessionRecorder. The cluster list carries no element type, so a wrong element only fails at runtime, and the call sites are noisy. The list should be typed as CpuCluster so callers read maxFreq directly and mistakes are caught at compile time.

In AndroidUtils, buildFlexLines casts report.clusters.get(cIdx) to CpuCluster just to read maxFreq. The highest-frequency search does the same on both sides of its >= comparison. SessionRecorder casts clusters.get(i) the same way before comparing maxFreq and firstCpu. This points to a raw or loosely typed list. The fix belongs at the declaration: type clusters as a list of CpuCluster in SessionReport, and probably wherever the list is built. Removing the casts by hand would not compile without that. Once the element type is declared, the casts here and the CpuCluster import in AndroidUtils become unnecessary.

Behaviour stays the same. The >= still gives ties to the later index, so [1800, 2400, 2400] still yields 2 and an empty list still yields -1. In SessionRecorder, the other side of the comparison, cpuSpec.primary, is still a raw List and still needs its cast. I still need to check that every producer of clusters adds only CpuCluster. A test should keep the tie and empty-list results and the flex-line output unchanged.